In ElfInfo, the machine-type fields for x86, ARM32, x86_64 and ARM64 are mutable statics, and nothing reads them. The architecture switch repeats the same hex values as bare literals. The names should be the one source of truth, so a value and its label cannot drift apart.

ElfInfo declares X86_MACHINE, ARM32_MACHINE, X86_64_MACHINE and ARM64_MACHINE as private static ints, but they are not final. The switch that maps the e_machine value to an arch string uses the literals 0x3, 0x28, 0xb7 and 0x3e directly, so the named fields are dead weight. The comment there already explains the decimal forms that NdkToolLocator registers (3, 40, 62, 183). A switch case label must be a compile-time constant, so I can't use the fields there until they are final. Making them final is the smallest fix. Using an enum or a map would be heavier than this four-way mapping needs.

Behaviour should not change. Each literal has a matching constant with the same value, and the strings "x86", "armeabi-v7", "arm64-v8a" and "x86_64", along with the default branch, stay as they are. This is part of a wider tidy-up, alongside renames in SoFileParser, Backend and NdkToolLocator. A test should check that each of the four machine values maps to its arch string, and that an unknown value still falls through to the default branch.